Screen-view tracking in the sign-in screen goes through an odd wrapper layer. It uses an `AnalyticsProvider` to get the `FirebaseAnalytics` instance and a `BundleHelper` to build the parameters, and it reports the screen through an unclearly named `a(...)` call. The same pattern, with slightly different provider and helper names, shows up in other activities. We want these screens to log their screen views directly through the standard Firebase Analytics API, with a clear event name. That makes the reporting readable and consistent and drops the dependency on those wrappers.

Today `UserLoginActivity` assigns `firebaseAnalytics` from `AnalyticsProvider.getAnalytics()` during setup. In `onResume` it builds a bundle with `BundleHelper.bundleOf` from alternating key/value arguments ("screen_name" → "Sign in", "screen_class" → "UserLoginActivity") and passes it to `firebaseAnalytics.a(bundle)`. The call never says which event it records. The other activities reach the same thing through `getInstance()`, `get()`, `build` or `createBundle`, so the same step is spelled many ways.

I'm replacing the instance lookup with the `Firebase.analytics` KTX accessor. I'm building the bundle with `androidx.core.os.bundleOf` and `to` pairs, which removes the risk of a misaligned key/value list. The event is logged explicitly as `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. The two keys stay the same literal strings here; I'm not switching them to `FirebaseAnalytics.Param` constants in this file.

Beyond that, the `analytics.AnalyticsProvider` and `bundles.BundleHelper` imports go, and I add `bundleOf`, `Firebase` and the `analytics` extension. The toolbar helpers (`setToolbarLogoClickListener`, `setupToolbar`, `showAlertDialog`) now come from `app.ui3` instead of `uihelpers`, matching the other activities. I still need to check whether anything else uses the old wrappers before deleting them. A test should pin down that resuming this screen logs exactly one `screen_view` event with screen_name "Sign in" and screen_class "UserLoginActivity".